The browser page editor has accumulated noise that hides what it actually does. Examples include a `self` alias for `this` across the whole of `detach`, a cast on a processor that is already a `CacheManager`, and loop variables copied into second locals. There is also a null check written as an assignment inside a condition, and an array copied into a temporary before it is tested. Comments still describe the cast. I want the same behaviour expressed plainly, with comments that match the code, so the file is easier to read and review.

The editor works, but much of it is indirection with no purpose. In `attach`, the controller's processor is cast to `CacheManager` before it is stored in `cacheManager`. Two Javadoc comments repeat that idea, one on `appHolder` and one on `cacheManager`. The whole body of `detach` first binds `BrowserPageEditor self = this` and then writes every listener removal and every null assignment through `self.`. That turns some hundred and ten plain field accesses into something that looks as if it is holding a second reference. Elsewhere, the binaries highlighting loop declares `String r = null` and then tests `(r = item) != null`, which is only a null check on the loop element. The two child loops in the tree-building code iterate as `childItem` and immediately copy it into `node`. `highlightItems` assigns `items` to `nodes`, tests `nodes`, and then iterates `items` anyway.

None of this changes behaviour, and that is exactly why it is worth removing. A reader cannot tell from the form alone whether `self` exists for an inner-class capture, or whether the cast guards against a different processor type. Both of those questions have the answer "no". Plain code lets the real structure show: detach removes each listener with its matching remove method and then drops controls, holder and model.

For the cast, I will rely on `appHolder.getProcessor()` already being declared to return `CacheManager` or a subtype. I still need to confirm that signature before dropping the cast, since a wider return type would stop compiling. I could keep the cast as documentation, but the field type already says what the object is, so the cast adds nothing. The comments should then say the processor is kept or set in attach, not cast.

In `detach` I will drop the alias and use the bare field names. The method takes no parameters and declares no other locals, so nothing shadows `controls` or any listener field. `super.detach()` stays at the end. The order of removals and nullings stays as it is, including the two tree listeners removed with `removeSelectionListener` and `removeMenuDetectListener` respectively.

In the loops, I will rename the loop variable to the name the body already uses: `path` in the highlighting loop and `node` in both child loops. Null entries must still be skipped, so the condition becomes a direct `path != null` with both `highlightItems` calls inside it. In the folder and file loops I need to check the full bodies for any leftover reference to `childItem`. Renaming only works if the body used `node` throughout. In `highlightItems`, testing `items` directly keeps the guard against a null array before the for-each.

There is no new behaviour for a test to pin down; a test should confirm that none was lost. After `detach`, every listener field and `controls`, `appHolder` and `appModel` should be null, with no exception on the way. `highlightItems` given a null array should return quietly. A binaries selection list containing a null entry should highlight the non-null paths in both trees and skip the null one. `attach` should leave `cacheManager` as the same object the holder returns from `getProcessor()`.